The tab pager adapter and the fragments it hosts refer to support-library types and callbacks only by unclear one-letter names such as i, n, r, a and b. They should use the library's real fragment, fragment manager and pager adapter API, so the code builds, the overrides take effect and readers can follow it.

TabPagerAdapter extends r, takes an n, stores an array of i, and overrides a(int) and two b methods. Those short names probably do not match anything in the support library the project builds against, so the @Override annotations likely fail or attach to nothing. The real contract is FragmentPagerAdapter with getItem, getCount and getPageTitle, built from a FragmentManager. I rename to that contract rather than adding aliases or wrapper classes, because the adapter's logic already fits it and a wrapper would only hide the mismatch.

The behaviour stays as the doc comment states. The arrays hold two slots, getCount returns fragments.length, and an unset slot comes back as null. The fragments this adapter serves, such as GalleryFragment, change with it to extend Fragment and override onCreateView and, where present, onCreate, and the remaining one-letter uses elsewhere still need a look. A test should check that getCount is 2 and that getItem and getPageTitle return whatever the caller placed in each slot.